In the play list adapter, the code that swaps the "give" icon on a list item assumes the item's clicked view is a LinearLayout. If that layout's root becomes a different view type, the icon update crashes with a class cast error. The icon should update regardless of the container type.

In the adapter's click and bind path, the code reads the cached "give" value for the cartoon id. If the value is null or empty, it finds the play_item_give_image ImageView, sets the give_find background and attaches a GiveClickListener. Otherwise it clears the click listener and sets give_find_down. Both branches cast v to LinearLayout before calling findViewById. That cast adds nothing, because findViewById is defined on View. It also ties the code to the root element of the item layout, so changing that root to a RelativeLayout or FrameLayout would throw ClassCastException.

The fix is to call findViewById directly on v in both branches. The ImageView cast stays, though the drawable call does not need it. Nothing else should change. The LinearLayout import may become unused, and that needs a look. A test should inflate an item with a non-LinearLayout root and check that each branch sets the expected background without throwing.